In the live class room the lottery chance count only grows when something calls the add-chance request directly. Watching does not earn a chance on its own, even though the live's rules say it should. The first chance should come after 30 minutes of listening. The room should then show the toast " 您已获得一次抽奖机会，继续观看10分钟可获得一次机会", raise the count, and show "+1" beside 抽奖 once on the next log refresh. The invite entry should stay visible. A later draw should use up the earned chance, and the sign-in should show the count that is left.

Today the room test gets its extra chances by calling `live.addLotteryNumRequest(3, null)` itself, twice in a loop. After each call it waits for `lotteryNumber` to rise, idles 50 seconds, and expects `addLotteryNumHint` to read "+\n1". It also expects `addLotteryNumList` to be drained. That proves the hint plumbing works, but nothing in the room earns a chance from watching time. The timed, rule-driven path a real viewer depends on is probably missing or not wired, so the room never awards the chance the rules promise.

I want the activity to keep a listening timer once the room is entered. At 30 minutes it should fire the same add-chance request the test used to call, then show the toast telling the viewer that 10 more minutes earns another chance. I will reuse the existing add request and hint list rather than adding a parallel counter. That way the "+1" beside 抽奖 still comes from the 60-second log refresh, and stacking behaves the way the old loop expected. The invite rule stays: `inviteView` must still be shown after the chat tab is opened.

There are several edge cases. The hint must appear once and then stay `GONE` through the refreshes that follow. A count that is never cleared would show "+1" again on each refresh. The timer should be tied to the room's main looper so that Robolectric's idling drives it. The toast text must match exactly, including its leading space. The chance also has to be usable: after `extractLuckDrawNew("LL2", 2, null)` the backend records a second winner, and tapping `lotteryNumber` signs in and should read the count left, which is 1.

The test should start from `lotteryNumber == 1` and idle 30 minutes. It should then check the exact toast and that the count is 2. Next it checks that the hint reads "+\n1" on the next refresh, then idles about two more minutes in small steps and checks that the hint stays `GONE` the whole time. Last, it runs the draw and the sign-in tap and confirms the count falls back to 1.